The test that inflates every view-binding layout in the build runs on a plain Application. The ads view reads its ad unit from the app, and a plain Application cannot supply one. So any binding whose layout holds that view cannot be checked, even though SbbApplication is not in the build yet. The test should inflate those layouts too, so every binding stays covered.

The test is configured with `@Config(application = Application::class)`, so Robolectric hands every inflated view a bare Application. It scans target/classes for binding classes and inflates each layout, checking that every bound view is found. The ads view probably casts the application context to `FeatureAwareApplication` to ask for its ad unit. With a plain Application that cast fails, and the binding for any layout containing the ads view breaks. The real application class isn't in the build yet, so I can't point the config at it.

The smallest fix is a nested test application, `AllBindingsInflateTest.App`, that extends Application and implements `FeatureAwareApplication` with inert answers. The hosts, provider, handler and intents return null. The booleans are false, the pending count is 0, and attach/detach do nothing. `getStatusMessage` returns "test-ad-unit" and `getDeepLink` returns "test", so the ads view gets a non-null string. I'd rather not mock this per test or special-case ads layouts in the scan, because that would weaken the "every binding" guarantee. I need to check that no inflated view calls one of the null-returning hosts during inflation and then dereferences it. Once that's confirmed, the test should show that ads-containing layouts inflate and bind like all the others.